The launcher-to-main-screen test follows the first run only as far as the main screen appearing and the sign-in's auth reaching ALL_PASS. It never checks that what the cloud already held for the account reaches the user. A regression where the initial sync lists nothing, or where the photos tab never fills its grid, would still pass. The test should also cover a returning user whose cloud already holds a camera photo: after first run, opening the photos tab must show that photo in the grid. The harness also needs a way to seed such files before the run.

Today LauncherToMainScreenTest starts the phone harness and the cloud service replacement. It drives the taps through the splash, disclosure, get-started, sign-in as "ann" and the data classes Next. It then asserts the sequence of eight activities ending in BottomBarActivity, and that the auth stage is ALL_PASS. Nothing is put in the cloud first, so the initial sync has nothing to list. The photos tab is never opened, and no view content is looked at. The harness keeps only the activity classes in `shown`, so a test cannot reach the live activity to inspect its views.

I want the test to seed a photo before the run. The harness should let a test say "this user already has these files", stored where a back-up would leave them: repository "Phone" under /Camera, with a Mime-Type system attribute guessed from the name. That means keeping the CloudService as a field instead of a local in startCloud. I will also record the last shown activity next to `shown`. I will add a property-driven form as well, so ad-hoc runs can seed files. In the test I write a tiny four-byte JPEG marker file into a temp directory and hold it for "ann". I considered copying a real image asset, but the sync only needs a file with a guessable image name, and minimal bytes keep the test independent of decoding.

After "menu:Next" the script goes back, taps "Navigation menu photos", and waits 2000 ms so the adapter's load can finish. Then I walk the decor view of the last shown activity and take a RecyclerView that is shown, and assert its adapter has at least one item. I use "at least one" because the grid may add headers or date sections, so an exact count would be brittle. The walk picks up any shown RecyclerView, and with more than one visible the last one visited wins. That is acceptable while the photos tab is the only visible list, but it still needs a look if the bottom bar screen shows others. If no RecyclerView is visible, grid stays null and the test fails on a null dereference rather than a clear message.

The grid depends on DataViewFragment building its adapter in initData. It sets a SquareGridLayoutManager for the grid view modes 1 and 2, reattaches on later calls, and refreshes when the data is not loaded yet. Without that, the adapter probably never reaches the recycler. The test should pin down that the photo held in the cloud ends up counted in the photos grid adapter after first run.